In a V2 or V3 schema instance, the "id" element name comes back in the V1 content-model namespace, while every other content-model name uses the namespace of the requested version. So id elements in V2/V3 documents are mismatched or written wrongly. The id name should follow the instance's version like the other content-model names do.

Right now idQN gets its value in its field declaration, using rdsContentNamespace. That runs before the constructor assigns the per-version namespace to rdsContentNamespace. As a result idQN stays bound to the initializer's value, which is the V1 content namespace. The doc comments on the field, on getRdsContentNamespace and on getIdQN even describe this as an exception. The other content-model names, such as bgimageQN, bgImagePropQN and repeatQN, are built inside the constructor after the namespace is set. That is why they come out right.

The cleanest fix is to make idQN a blank final and assign it in the constructor next to the other content-model QNames. I considered a getter that builds the QName on every call, but that would break the pattern the class already uses, and the field can stay final. The three doc comments also need updating so they no longer describe the V1 exception. Other code may depend on the old V1 id namespace, so callers of getIdQN probably need a look. A test should build V1, V2 and V3 instances and check that getIdQN().getNamespace() equals getRdsContentNamespace() for each one.